The measure window is a singleton, and it keeps the Context of the activity that first asked for it. It lives past that activity, so after a relaunch it still holds the old, destroyed activity. The window should hold no activity at all, so that a recreated activity does not leak.

MeasureWindow.getInstance builds the single instance from whatever Context it is given on the first call, and every later call returns that instance and ignores its argument. The first caller is a MainActivity, so the static instance pins that activity for the life of the process. A relaunch creates a new MainActivity, but measureView(R.id.resultLay).getContext() still leads back to the first one. The fix is to build the window from context.getApplicationContext(). I also want to update the doc comment so it says that only the application Context is used and the window holds no activity.

In MeasureTest, after measuring and checking the standard-height label, I want to save main before relaunch(). After the relaunch, the test asserts with assertNotSame that the result layout's context is not that saved activity. That pins down the leak directly and does not depend on timing. The test also keeps the existing check that the 180.5 cm label survives the relaunch.